The edit-screen tests that press the refresh button on the Users tab don't all press it the same way. Some go through one Tabs helper, InviteActivityTest fires performClick directly, and DeviceEditActivityTest already uses another helper for other buttons. Every test should press the refresh and delete buttons the same realistic way, so a button that only reacts to a real touch is still tested.

Right now disablesUser in D8Test opens the device, takes the UsersFragment, and presses R.id.refresh through Tabs.tap before calling logIn and waiting for the "Owner" row. DeviceEditActivityTest already uses Tabs.touch for the voice buttons. InviteActivityTest calls performClick() on the refresh view, and LogsTabTest presses refresh and delete with tap. So the same kind of button gets pressed in three different ways. I'll make touch the single way to press these buttons, because it is already in use, and stop relying on tap or a bare performClick. I still need to check what tap and touch each do inside Tabs.

In D8Test I add the static import of Tabs.touch and switch the refresh press to it. I keep the tap import, since other tests in the file probably still use it. The same swap goes into UsersTabTest, LogsTabTest (refresh and both delete presses), InviteActivityTest and DeviceEditActivityTest. The assertions stay the same: after logIn the "Owner" row should still appear. The useful check is that every changed test still reaches its until condition and its toast through the touch path.